NFC message decoding still looks up incoming message ids in the old MessageRegistry and parses payloads through unclear single-letter calls. The rest of the NFC layer now relies on the generated protobufs database. Decoding should use that same database, so that building frames and reading them agree on which ids exist.

Today the decode path in NfcMessage checks that the declared length plus two equals the buffer size. It then asks MessageRegistry.getInstance().find(messageId) for a factory, takes messagePrototype() from it, and parses the input with it.d().d(input). An IOException becomes MessageDataException("Failed to read message"). NfcExchangeFlow is moving to ProtobufsDatabaseInstance.getInstance().getMessage(id)?.getProtobufGeneratedMessage(), with writeTo for encoding. If decoding keeps using the old registry, the two sides can disagree about which ids are known. The opaque d().d() chain is also hard to verify.

I'll swap the lookup to ProtobufsDatabaseInstance and parse with parserForType.parseFrom(input). That is the standard protobuf Message parser, and it mirrors writeTo on the encode side. The existing behaviour stays: a known id with a null prototype yields NfcMessage with a null payload, and an unknown id falls through the ?.let as before. The registry import goes away. Tests should round-trip a frame built for a known id, and check that a length mismatch is rejected. They should also check that malformed payload bytes raise MessageDataException, and that a null prototype gives a null message.